The shared per-frame table that background workers write results into goes by different names depending on the class: fileTable, frameList, calibrationMasters, lastResults. Readers cannot tell these are one structure. This file's loader should refer to the table by the single name frameTable, in code and in its doc comments, so every worker reads alike.

Right now LinearImageLoader loops over AppState.fileTable once the loader finishes. It compares each row's column 0 File with the worker's frame file by toString, and writes the curve array from temp_results[42] into column 10 of the first row that matches, then breaks. The class Javadoc and the comment on load() also name fileTable. The neighbouring workers do the same match-and-write over a table they each call something else. The calibration test already uses the name frameTable, so I am settling on that.

This is only a rename. The string-based path match, the first-match-only break, and the nulling of temp and temp_path all stay exactly as they are. The field declaration in AppState has to be renamed as well, along with every other reference to it in the project. Those still need a search. Compiling is the main check here. A test could fill frameTable with two rows that have the same path and confirm that only the first row's column 10 gets the curve.